The meme-parsing code in the group meme viewer is hard to follow because its local variable names contradict the JSON fields they hold. The value read from "cap" is called image, "img" is called caption, "height" and "width" are called date and categoryId, a user's id is lastActive, "cover" is is_haiku, "points" is country, and so on. Anyone reading or debugging this loop is misled about what each value is. The wanted outcome is that each local name plainly matches the field it carries, with the parsed data and the item fields it populates left exactly as they are.

The loop reads each meme entry out of a JSONObject and fills a reused model item. It pulls "cid", "user", "cap", "img", "name", "anon", "height", "width" and "views" from the meme row. It reads "check" with its "row" and "type", "date" with its "row", and "votes" with its "row". From "user_info" it reads "dp", "uname", "id", "desc", "cover" and "points". From "coll" it reads "count". Each value goes into one of the item's setters. The setters are reused from a generic model, so setTitle holds the caption, setText holds the image, setCreatedAt holds the height, setCategory holds the width, setBannerUrl holds the user id, and so on.

The problem is purely one of naming. Several locals describe something other than what they hold. The caption string is named image and the image string is named caption, which is exactly backwards. Height is named date. Width is named categoryId. The user id is lastActive, the description is eMail, the cover is is_haiku and the points are country. The collection count sits in commentCount, coll_comments and laug. The user_info wrapper is called user and its row is called user_info, which reverses the JSON nesting. dpObj and userObj are strings, not objects. When someone sees setTitle(image), it looks like a bug even when it is not, and a real mix-up would be just as easy to miss.

I'll rename each local after the JSON key it comes from: caption, image, height, width, check, checkType, date, userInfo, userRow, userDp, userName, userId, userDesc, cover, points, collObject, collRow and collCount. The old date name frees up, so the value from the "date" object can take it instead of daters. I'm deliberately not touching the setter calls or which field each value lands in. The adapter and detail screens probably read these values back through the matching getters, such as getText for the image or getCreatedAt for the height. Remapping them would mean auditing every consumer of this model. That is a separate and riskier change than making this loop readable. The mismatch between setter names and content stays, but the locals now at least show the true meaning at the point of assignment.

The two anon branches use the user's name and dp, so they need the new names too. setDisplayName should take userName, and setUrl should take userDp. name and anon keep their names because they already match their keys. upDownVotesCounter is accurate, so I'm leaving it and the repeated setWebsiteUrl call alone. uploaderName and groupName come from earlier in the loop and stay as they are.

The order of the getString calls doesn't change, and neither does the Integer.parseInt on "cid" and "views". So the JSONException and NumberFormatException behaviour stays the same for missing keys or non-numeric values. The scope is local to the loop body, so no other declarations can clash. I do need to check that the old date, user and user_info names aren't referred to again further down in the same block. Renaming date from the height value to the date-object value, and swapping image and caption, are the spots where a leftover reference would quietly change meaning.

Since behaviour should be identical, a useful test feeds a fixed sample response through the parser. It should assert that each item field equals the same source key as today: title from "cap", text from "img", createdAt from "height", category from "width", bannerUrl from user "id", dp from "cover", ownerId from "points", lastUpdated from the coll "count", and desc from the date row. It should also cover both anon cases. With anon "1" the display name comes from "name" and no url is set from the user. With anon "0" the display name comes from "uname" and the url comes from "dp".